Play-time tracking in SharedPlayer is unreliable. When a tune-in happens more than once, or after a stop/reset, play-time ticks can pile up or keep arriving from an earlier session, so play time is over-counted. Also, asking for the bookmark position before the first session has arrived can crash, because the tracking handler may not exist yet. Play-time accounting should stay correct, and the bookmark query should never fail.

In the first-tune-in path, the code bumps the play count and then posts a delayed MSG_PLAY_TIME to mTrackingHandler with TICK_PERIOD. Nothing clears an earlier pending tick first. If this path runs again, two tick chains can run side by side, and play time is probably counted twice as fast. The reset path stops bookmark tracking and zeroes the bookmark position, but it leaves any queued MSG_PLAY_TIME in place, so ticking likely goes on after reset. So I remove pending MSG_PLAY_TIME messages right before posting a new one, and also when resetting. Keeping a "started" flag instead would need its own lifecycle. Clearing pending MSG_PLAY_TIME messages is idempotent and keeps one chain.

The bookmark getter dereferences mTrackingHandler whenever getCurrentPosition() returns 0. Its comment assumes the handler already exists, but the handler is only created on the first session arrival. So I add a null check and let the method return the player's own 0 in that case, and I correct the comment. Tests should pin down three things: a single tick chain after two tune-ins, no ticks after reset, and a bookmark query before the handler exists returning 0 without throwing.